The reading settings screen is supposed to serve both reading pages, but the background-theme adapter only accepts the older PageLoader2. So it cannot be driven by the newer page loader that the reader now uses. It should work with PageLoader, so that picking a background restyles the page actually on screen.

BgAdapter2 stores a PageLoader2 and takes one in its constructor. It keeps the setting dialog as a plain Dialog, along with a BgDialog2 and a list of drawable ids. The shared setting dialog and its siblings, Bg2Adapter2 and BgDialog2, are all moving to com.jallavik.pocketbook.view.pages.PageLoader. Because of that, this adapter no longer fits: the dialog builds it with a PageLoader and cannot pass a PageLoader2. The narrowest fix is to swap the import, the field type and the constructor parameter to PageLoader. The rest of the class stays as it is.

I also need to check the adapter body. Any call it makes on mPageLoader, such as setting a background theme, has to exist on PageLoader with the same meaning. If the adapter creates a BgDialog2, that constructor now takes a PageLoader too, so the new field passes straight through. Any leftover caller that still hands in a PageLoader2 needs updating. A check should confirm that choosing each theme entry changes the current page, and that the last entry still opens the custom background dialog.